When I compare functions or procedures across two HSQLDB schemas, routines with identical bodies still show up as different. HSQLDB puts an engine-generated specific name into each routine's stored definition, and that name differs between schemas. Only real differences in the definition should be reported.

Right now `plain` strips out the routine's own schema name, with or without quotes and in any case. It also removes every double quote, and when the key's `_ignore_comments` preference is set it drops comments as well. Callers then compare the resulting text. What it leaves alone is the `SPECIFIC <name>` clause that HSQLDB writes into each routine's definition. The engine makes that name up, so two otherwise identical routines in H5_S1 and H5_S2 come out unequal. Whitespace-only differences therefore can never become IDENTICAL, and "Discard matches" never removes them.

I want to drop `SPECIFIC` followed by its non-space token, case-insensitively and on a word boundary. I'll do it after quotes are removed, so a quoted specific name becomes a single `\S+` token. Removing the clause is better than normalizing it, because the name carries no user meaning. A test should create matching functions in two schemas that differ only in spaces. It should check DIFFERENT by default, IDENTICAL once ignore-whitespace is on, and an empty result once discard-matches is also on.